The skeleton loading library in this app is being moved onto readable koleton-named classes, and the skeleton wrapper view type is being renamed. The schedule screen tests still check coverage against the old wrapper type. They need to follow the rename so they keep proving which option views sit under a skeleton.

In OptionTest, the `covered(root, id)` helper looks up a view by id. It treats the view as covered when the view itself is a `views.SkeletonView` or its direct parent is one. That wrapper type is now `koleton.custom.KoletonView`. The loader checks `view.getParent() instanceof KoletonView` to avoid wrapping a view twice, and the library test expects the wrapped column child to be a `KoletonView`. Once the old type is gone, this test stops compiling. If anything leaves the old class behind, it would silently report views as uncovered.

I will swap the import and both `instanceof` checks so they use `KoletonView`, and keep the self-or-parent logic exactly as it is. That logic still fits: a skeleton either replaces a view or wraps it as its parent. The `checkedDays` helper and the rest of the file do not touch the skeleton type. The tests should still establish that `descStatus` and `cbStatus` are covered while loading and uncovered after `Views.hideSkeleton` runs in the option handlers.